Key-value storage is reached through `MMKV.e()`, a shorthand whose meaning is unclear from the name. Every call site should use the library's standard default instance instead. Per-device values such as stream choice, fish-moment flags, screen mode and caches must keep being shared correctly.

Right now many places get their storage handle through `MMKV.e()`. In this activity that covers clearing `fMoment_$deviceId` before playback opens and saving `streamId${deviceId}` before switching streams. Elsewhere it covers the login account, env type, device cache JSON, the `eVMode` screen mode and the tip popup flag. Because `e()` is an opaque name, I want to use `MMKV.defaultMMKV()` everywhere instead. Replacing every call site at once keeps readers and writers from ending up on different accessors. Keeping `e()` as a wrapper would only preserve the unclear name.

The main risk is persistence. If `e()` was not the default instance, existing saved values would stop being read, and I still need to confirm that. Keys written in one file and read in another must stay in sync. For example, `AddedSuccessfullyActivity` writes `streamId` and `LiveVideoViewModelV2` reads it. `HomeContentViewModel` sets `fMoment_` to true, and `PlayBackActivityV2` clears it in `onPause`. A test should write through one site and read through the other, and a project-wide search should leave no `MMKV.e()` behind.